The sign-up-then-log-in-from-launcher helper sits in the features test utilities, which are meant for generic UI waiting and tapping. That file ends up depending on the API server, the sign-up steps and app launching. The helper should live with the other app-level test helpers, and the bpost locator search test should keep using it.

Right now logInFollowing is defined in the features test utilities, alongside waitFor and allShownTexts. It signs Jan Peeters up through SignUpSteps and attaches any given barcodes to the single server user. It then clears the shared preferences, launches the app, types the email, taps next, types the password, taps login and returns the Home activity. Because of it, that utilities file imports ApiServer, BPostApplication, R, client, SignUpSteps, launchApp, nextActivity and type, none of which its other helpers need. The flow belongs beside launchApp and nextActivity in the be.obmevel.mybpost test package, so I am moving it there as logInFromLauncher. The name now describes what the helper does rather than the barcodes it follows.

Once the function and its EMAIL constant are gone from the utilities file, I can drop those now-unused imports. BpostLocatorSearchTest calls it without barcodes, so it only needs the new import and name. Every other caller of logInFollowing also has to be switched over; a project-wide search should find them. The behaviour should stay identical, so the existing locator test passing is the check.